BoardView keeps its drawn lines in a raw, untyped list, so every read needs an unchecked cast and the compiler raises warnings. The method that empties the board is also named clear2, which says nothing about what it does. Both should read clearly and be type-checked.

Right now `lines` is declared as a raw `List` backed by a raw `ArrayList`. That is why `drawAllLines` casts it to `List<Line>` before looping and calling `drawLine` on each entry. The cast is unchecked, and nothing stops a non-Line object from being added. I'll declare the field as `List<Line>` with a diamond `ArrayList`, which lets the loop drop the cast. Any other code that adds to or reads from `lines` should still compile. It could only have been putting Line objects in anyway, but I should check the add sites once.

The method `clear2` calls `lines.clear()` and then `invalidate()`. I'm renaming it to `clearLines`, keeping the body unchanged. The name describes what happens, and it leaves room if a separate "clear" is ever needed. Its caller in MainActivity's `clearHighlights` has to switch to the new name. I should search for any other callers before building. The behaviour stays the same, so a test only needs to confirm that after `clearLines` the board draws no lines.